The shared RecyclerView list adapter exposes its backing list as a public field, so any caller can replace it and skip the adapter's own update path. Screens should only change list contents through that path, and the Kotlin screens should use plain property-style assignment that still refreshes the list correctly.

Today ExchangeDormRoomActivity calls bedAdapter.setData(null) in handleEmpty and bedAdapter.setData(bedInfoList) in showBeds. BaseRecyclerAdapter declares data as a public field. That means a Kotlin caller who writes adapter.data = list probably binds to the raw field, not to setData, and so skips whatever refresh setData does. I make the field protected. After that, Kotlin's data property can only resolve through getData/setData, and the idiomatic assignment becomes the same call as before. Then I switch every Kotlin call site to property syntax. That covers this activity, ExchangeDormOnlineActivity, DormRelatedRecordFragment, DeferRetireDetailActivity and the picker lists in HolidayDetailActivity. Other code that reads or writes data directly from outside a subclass and outside the adapter's package will no longer compile and still needs a look.

Null must keep working, because handleEmpty relies on it to clear beds left from an earlier load. A test should check that an empty reply after a loaded page leaves no beds showing. It should also check that each picker dialog shows its newly assigned list.